Photos opened for editing are not reliably sized or usable. A picked image can come back larger than the limit based on screen height, or as a bitmap the beauty editor cannot draw into. Photos from a file path or a content Uri should both arrive within the limits, aspect kept, editable.

Today LoadBitmapTask sends a Uri to ImageUtils.decodeUri and a path to ImageUtils.decodeFile, passing maxWidth and a maxHeight of two thirds of AppMain.screenHeight. The decodeFile code I can see only sets inSampleSize, so it probably only subsamples. The result can then be larger than the limits. It also comes back in whatever config the decoder picks, and may not be mutable, which breaks the editor that draws into it. I will point both branches at one loadLimitedBitmap, overloaded for String and Uri, so that both sources share a single decode path. That path reads the stream into a byte array, because a content stream cannot be reopened for the bounds pass.

It picks a power-of-two sample while half the size is still at or above a limit, then scales exactly to fit with createScaledBitmap. If the bitmap is immutable or not ARGB_8888, it copies it. Each intermediate bitmap is recycled unless it is the same object. Images with zero bounds, images that fail to decode, and IOExceptions give null. The call site's catch stays as it is. Other callers of decodeUri and decodeFile still need a look. Tests should check that a large image ends up within maxW×maxH with its aspect kept, mutable and ARGB_8888. A small image should not be upscaled, and garbage bytes should give null.